The ad callbacks log their Firebase Analytics events by reaching into an unclear internal field and method on the FirebaseAnalytics instance. They should go through the SDK's public event-logging API, so the events still get recorded reliably and the code stays readable when the SDK changes.

In RewardedWithoutVpnLoadCallback, both the load-success path ("RewIntConAdLoaded1.1") and the load-failure path ("RewIntConAdFailedToLoad1.1") get the FirebaseAnalytics instance for App.appContext. They then call zzy on its field a. That is an unclear internal member, not the SDK's public surface, and it can stop working or vanish with any SDK upgrade. The public logEvent(String, Bundle) accepts the same event name and bundle. Switching to it should keep each event name and its bundle contents the same, with no change to what gets logged. I'm leaving the activity-side handling as it is, including the fact that failure still goes through onAdLoadFinished.

The same pattern sits in the other ad load and full-screen callbacks, ByVPN and WithoutVPN, interstitial and rewarded. They all need the same substitution so no call site keeps the internal access. A test should check that each callback calls logEvent with the expected event name and that label and detail appear in the bundle.